The mention-handling branch for message 10045 in the room chat command router still reads the login info through the old `AccountManager2` singleton. That branch should use the current account manager instead, so the file no longer depends on the old class.

In `SendMsgRelatedCase`, the branch that parses `Message10005` and handles code 10045 reads `AccountManager2.getInstance().loginInfo`. If that is non-null, it walks `aiteusermodelsList` to build the list of referenced room users. This is the only place in the file that uses `AccountManager2`, so the `userinfo.AccountManager2` import exists only for it. The project probably has a newer `AccountManager` that exposes `loginInfo` directly, without `getInstance()`. I want this branch to read from the same source as the rest of the code.

I will switch the read to `AccountManager.loginInfo` and drop the unused import. The null check and the mention handling stay exactly as they are. I still need to confirm that `AccountManager` is reachable from this file without a new import, and that its `loginInfo` has the same type and nullability. A test should confirm two things: the 10045 path still builds the referenced-user list when a login exists, and it skips that work when `loginInfo` is null.